The service manager's lookup and cluster-tree code is cluttered with casts that the compiler already knows are unnecessary. A variable already typed as a space gets cast to IJSpace before it is passed to addClusterSpace. The result of ClusterMember.getSpaceRemoteRef() gets cast to IRemoteJSpaceAdmin. Array elements get cast to String before the cluster tree membership checks. These casts produce redundant-cast warnings and make the surrounding logic harder to read. I want them gone here, in step with the same cleanup in the other admin UI classes, with no change in behaviour.

In this class, a discovered service goes to addClusterSpace, either after an expected exception is logged at FINE or directly. Both call sites cast `space` to IJSpace. Three other places do a similar cast. The loop over m_clusterSpaces keys and the loop over m_dynamicWaitingForProxy both cast the result of ClusterMember.getSpaceRemoteRef() to IRemoteJSpaceAdmin. The dynamic-member check also casts keys[i] to String before calling isExistMember and isExistDynamicMember. All of these are probably redundant. The variable's declared type, the getter's return type and the array's element type appear to match the target already.

The fix is to drop each cast and keep every expression and condition exactly as it is. I keep the (ClusterMember) cast on the map lookup and the (String) cast on itr.next(). The raw map and raw Iterator make those necessary, and generifying the collections would be a larger change than this cleanup. Before each removal I still need to confirm three things. First, `space` is declared as IJSpace or a subtype. Second, getSpaceRemoteRef() returns IRemoteJSpaceAdmin. Third, `keys` is a String[]. If any of these doesn't hold, removing the cast either fails to compile or, worse, quietly resolves to a different overload of addClusterSpace or isExistMember. I'll check those signatures rather than assume them.

No behaviour should change. A removed cast that was valid could never throw, and null still passes through a reference conversion, so the later `spaceRemoteRef != null` guard is unaffected. The companion files get the same kind of cleanup: the generic list get in DynamicClusterRefreshThread, getSelectedFile in NewCluster, the typed iterator in ReportErrors, and the panel fields in GroupFailOverPanel. Because this is a pure refactor, a compile with no redundant-cast warnings in this file is the main check. Existing cluster discovery and dynamic-member behaviour should stay unchanged, with no new test needed.